The names in the player controller describe things it does not do, and anyone reading or changing it is misled. The field called `duration` holds the byte length the HTTP connection reports. `repeat` actually means the download has finished. `finishLoading` only pauses the downloader and keeps its offset. `pause` switches between states. `setPendingPointer` carries a player state and a progress value, not a pointer position. I want these names to say what the code does, in the controller and in every class that uses them, with no change in behaviour.

Right now `PlayerController` keeps a `MusicDownloader` in `loaderThread` and a resume position in `mediaPosition`. `startLoading` passes that position to a new downloader. `finishLoading` releases the downloader, copies its `offset` back into `mediaPosition`, and sets the job status to 100. So the method pauses loading and keeps the position for the next start. Only `reset()` puts the position back to 0. "Finish" suggests the opposite, and "mediaPosition" reads like a playback time when it is a byte offset.

`duration` is the worst of these names. `MediaStreamLoader` fills it from `connection.getContentLength()` when it is still zero or less. `getProgress` divides `endOfMediaCount * musicBufferBytes * 10` by it, which only makes sense if it is a byte count. `repeat` is set by `MusicDownloader` when its read loop ends, under a comment about repeat mode. `MediaPlayerScreen` checks it to clear job status 300, and `playerUpdate` uses it to decide on end of media. All of those uses mean "the download is complete". I am renaming them `contentLength` and `downloadComplete`, and `loaderThread` and `mediaPosition` become `downloader` and `downloadOffset`.

The host callback `setPendingPointer(x, y)` is called from `setState` with the new state and 0, and with state 40 plus a progress value. On the screen side, the values go into `slider.setState`. I am renaming it `setPendingState`, and the screen fields behind it become `pendingPlayerState` and `pendingPercent`. `pause()` switches on `state` and probably toggles between playing and paused, so `togglePause` fits. I am renaming the methods rather than adding new ones beside the old names, so no misleading name is left to call. For the same reason I am keeping the package-visible and public fields instead of adding accessors. The downloader and stream loader write `contentLength` and `downloadComplete` directly, and changing how they reach those fields is outside this task.

Every cross-class reference has to move together, or the build breaks. `MediaPlayerScreen` calls `pause`, `finishLoading` and reads `repeat`. `MediaStreamLoader` reads and writes `listener.duration`. `MusicDownloader` sets `listener.repeat`. While I am in those files, `MediaStreamLoader` has its own `contentLength` field that is really the growing offset, and it should become `offset`. Otherwise two unrelated things share the name I am giving the controller field. A few local names in `MusicDownloader` (`data2`, `encoded`, `blockSize`) could also describe their contents better. I still need to search the rest of the project for any other users of the old names, such as the screen's `setSliderColor`, which actually sets a width.

The main risk is changing behaviour by accident. `reset()` has to keep clearing the same five things: the flag, the pending time, the end-of-media count, the length and the offset. `getProgress` has to keep returning 0 when the length is zero or less, and cap at 10. The state check in `playerUpdate` that stops a second end-of-media event from resetting again must stay as it is.

A test should check that `pauseLoading` keeps the downloader's offset, so the next `startLoading` resumes from it. It should check that `reset` brings `downloadOffset` and `contentLength` back to 0. `getProgress` should give the same tenths for a known `contentLength` and buffer size. Setting `downloadComplete` should still make job status 300 drop to 0 on the screen. Each state change should reach the host through `setPendingState` with the same values as before.